The chart detail screens each build `TabConfig` objects with different argument names for the same meaning. In this activity the tabs use `config`, `data`, `labels`, `chartTabTitleSize` and `chartTabIconSize`. Callers should all use one consistent set of names, so tab setup reads the same everywhere and stays easy to maintain.

In `SmartWaterValueActivity`, the two tabs (volume and duration) pass the unit string as `config`, the values as `data`, the x-axis labels as `labels`, and the sizes as `chartTabTitleSize`/`chartTabIconSize`. Other activities use `values`/`daysList`, `xAxisLabels`/`unitDisplay`, or `yAxis`/`showXAxis`/`allXAxis` for the same ideas. The mismatch comes from each screen's call sites drifting apart, not from any real difference in behaviour. I'm settling on one vocabulary: `title`, `iconRes`, `chartType`, `unit`, `yValues`, `xLabels`, `allXLabels`, `lineColor`, `titleSize`, `iconSize`, `chartTitle`.

Here the job is a pure rename at the call sites. Titles, icons, the empty-versus-column choice and the "G"/"L"/"min" units keep their current values. `TabConfig` itself probably needs the matching parameter names, and every other activity that builds tabs has to move to them together, or compilation breaks. The check that matters is that each screen still builds and that its tabs show the same unit, data and labels as before.